The support screen reads its URL and colour arguments with hard-coded string keys ("defaultSupportURL", "BACKGROUND_COLOR", "TEXT_COLOR"). If the code that builds those arguments spells a key differently, the screen quietly falls back to empty values. The keys should come from the app's shared preference key definitions so both sides stay in sync.

Right now FragmentSupport reads three values from getArguments() with literal keys and defaults each to an empty string. The comment already notes that an empty URL still goes to loadUrl, so a mismatched key makes no error. It just gives a blank page or default colours. The fix is to read the keys from the existing PreferencesConstants class (DEFAULT_SUPPORT_URL, BACKGROUND_COLOR, TEXT_COLOR) and import it. I still need to check that those constants hold exactly the strings the caller puts into the Bundle, probably the same literals today, so behaviour stays the same. The empty-string fallbacks remain, and so does the missing-URL case.

While I'm in onCreateView, I'm inlining the pointless local `view` and returning the inflated layout directly. The caller that builds the arguments should also move to the constants, ideally in the same pass. A test should start the fragment with a Bundle keyed by the constants and assert that the WebView loads that URL and the colours get applied.